The survey summary screen has several small bugs. When a submission has no video stats, hiding the video section hides the wrong separator view. Opening a submission for supervisor editing passes the survey ID where the survey name belongs, so the edit screen gets an ID instead of a readable name. The supervisor activity record always reports that it was not edited by a supervisor, even after an edit has come back successfully. The comment on the activity timing also misdescribes how the end time behaves. All four should be fixed so the screen, the edit flow and the logged activity are correct.

In the stats block, the branch that runs when there is no video data hides `layoutVideo` and then `viewImage`. That looks like a copy slip from the image section. The separator that belongs with the video layout is probably `viewAudio`, so hiding `viewImage` leaves that separator visible and removes the wrong one. I'll hide `viewAudio` there. It's worth checking the layout to be sure `viewAudio` really is the separator between the audio and video sections.

When the supervisor edit intent is built, `survey_name` is filled with `summaryResult.surveyId`. `summaryResult` doesn't obviously carry a name. The name is known earlier, though: the setup code casts the `SUMMARY_KEY` extra to `MySurvey` and already uses `survey.survey.name` for the toolbar title. I'll keep that name in a nullable private `surveyName` field on the activity and pass it as the extra. Reading the intent extra again at click time would also work, but saving the value once where it is already unpacked is simpler. Because the field is nullable, the extra could be null if the edit flow ran before setup. Setup runs during creation, so in practice the extra should be set.

The supervisor activity builder hardcodes `isEditBySupervisor = false`, with a comment saying the record is never marked as edited. `isSubmissionEditByEnumerator` is already in scope there. It is probably set when the edit screen returns with success, so I'll assign that value and reword the comment to match. I also want to fix the timing comment. It says later calls keep the first `endedAt`, but updating an existing record probably stamps a new end time; I'll confirm that against the update path. Tests should check three things. The `survey_name` extra should equal the survey's display name. `isEditBySupervisor` should be false before an edit and true after a successful edit. With no video stats, the audio separator should be hidden and the image separator left as is.